The five-day time-share chart has three problems. First, the average-price series grows on every redraw, because old values are never discarded, so it no longer matches the points on screen. Second, the touch crosshair lands in the wrong place whenever the view is not at the left edge of the screen. Third, the details box stays visible after the finger lifts, and only goes away at some later unrelated redraw. The crosshair should track the finger within the view, the average data should hold one value per drawn point, and releasing should hide the box at once.

The drawing loop walks timesList up to DATA_MAX_COUNT. It keeps running sums of turnover and volume and appends each running average to listjunjia. That list is never cleared, so every invalidate adds another batch of entries after the stale ones. Anything that indexes into it by point position, probably the details readout, then reads values from an earlier pass. The fix is to clear listjunjia just before the loop. The code already resets Sumturnover and Sumvolume to 0 just before the loop, so the list should be reset alongside them. One thing I leave as is: when the cumulative volume is 0 the average is NaN and still gets added, which keeps one entry per point.

In onTouchEvent, touchX comes from getRawX(), a screen coordinate, while touchY comes from getY(), a local one. The edge test compares touchX with 2 and getWidth() - 2, both local bounds. Any horizontal offset of the view on screen shifts the crosshair and skews that test. I switch touchX to getX() so both axes are local. I keep the 2px edge guard as it is.

On ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, showDetails is set to false but no redraw is requested. I add postInvalidate() there so the box disappears right away. postInvalidate is fine from the UI thread. A test should check that listjunjia's size equals the number of drawn points after several redraws. It should also check that a touch at a given local x maps to the same index whatever the view's screen offset, and that a redraw follows release.